The data-binding classes for the settings screens still use short, opaque names where they meet the binding library. The component type is c.l.e_2 and the root tag key is c.l.k.a_2.dataBinding. The rebind call is u(), and the overrides are i(), h() and e(). Nobody can tell from these names what the methods do, and they do not line up with the library's public API. The wanted outcome is that these classes, including the push settings binding, use the library's own type, resource id and method names, so they read clearly, match the API and keep working as before.

Today the push settings binding accepts its component as c.l.e_2 in both constructors. It tags the root with c.l.k.a_2.dataBinding. After setting pushDirtyFlags to 1 under the lock, it calls u(). It overrides i() to re-mark the binding dirty and call u(). It overrides h() to report pending work when pushDirtyFlags is nonzero, and e() to clear the flags and bind. From what these bodies do, the names almost certainly map to DataBindingComponent, R.id.dataBinding, requestRebind(), invalidateAll(), hasPendingBindings() and executeBindings(). I am renaming to the library's real names rather than adding readable wrappers around the short ones. Wrappers would keep two names for each concept, and @Override would still tie the classes to the opaque methods.

This cannot be a change to one file. Every binding subclass overrides the same methods, so VideoRate, Settings, DanmakuItem3 and LiveScreen need the same renames. The base classes and any callers of i(), h() or e() also need a look. If one class keeps an old name, @Override stops compiling, or worse, an old method sits there and is never called. Comments that mention u(), such as the one in invalidateAll, should name requestRebind() now. The behaviour stays the same: the dirty flag is set under the lock before the rebind request, slot ordering and casts are unchanged, and the 22-slot mapBindings call stays as it is.

A test should inflate each layout and check several things. The root's dataBinding tag should return the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). It should become true again after invalidateAll().